Every screen with a branch selector binds it through a method named `updateAreadSpinner`, a misspelled name that hides what it does. It should be renamed to say it updates the branch spinner, with no change in behaviour, so readers can find it and understand it.

In this activity, `updateAreadSpinner` binds `branchValues` to the `spinnerSelectBranch` spinner. It runs once the branches have loaded. Binding the adapter makes Android fire `onItemSelected` for the first entry, the all-branches one, and that is what starts the first company load. The name is a typo that reads as "area". The same method, with the same name, exists in OutstandingDetailsActivity, CompanyInvestmentActivity, AgentPerformanceActivity, BidpaybleActivity and CollectionDetails. I rename all of them to `updateBranchSpinner` together so the name stays consistent across the screens.

This is a pure rename. The body and the javadoc keep their current form, and the call site inside the success branch takes the new name. The method is protected, so I still need to check for subclasses or other callers that use the old name. Nothing changes at runtime. If the project compiles and each screen still loads its first report after the branches arrive, the rename is complete.